Our time helpers disagree about what "today" and "yesterday" mean. The labelling methods that show 今天, 昨天 or a date compare days as yyyyMMdd numbers, so a time from the last day of the previous month or year is not recognised as yesterday. Meanwhile isOnSameDay compares UTC days, so in a zone like Asia/Shanghai two times on the same local date can count as different days. Both should follow the local calendar of the default time zone. Also, when date text fails to parse, the reformatting helper quietly returns the epoch's date; it should return null, as getFormatTimeHHmm does.

Right now formatTime2TodayOrYesterdayOrDate, fromatTime2TodayOrWeek and the other two labelling methods turn both the given time and the current time into yyyyMMdd numbers with formatTimeMillisToYYYYMMDD, then compare them. Equality works for "today". For "yesterday" or "within a week", though, the difference is only a count of days inside one month. From 20240301 back to 20240229 the gap is 72, not 1, so the first of a month never shows yesterday as 昨天, and a year end is worse. The numbers are ordered, but the gaps between them are not days.

timeToDay does give a real day count, since it divides the timestamp by 86400000 and adds one. It adds no time zone offset, though, so it counts UTC days. isOnSameDay uses it, and its own comment admits that this differs from the yyyyMMdd methods, which use the local calendar. In UTC+8, 00:30 and 23:30 on the same local date fall on different UTC days.

I could write a separate local day counter and leave timeToDay as it is. But then the project would have two notions of a day, and isOnSameDay would still be wrong for local use. I'd rather make timeToDay count local days. It can add TimeZone.getDefault().getOffset(timeStamp) before dividing, and then all the labelling methods can call it. getOffset takes the UTC instant and includes daylight saving at that moment, so a time near a transition gets the offset that applies to it. After this, subtracting two results is a true count of local days, and month and year ends stop mattering. The method still returns an int, and its UTC examples (0 and 86399999 give 1, 86400000 gives 2) still hold when the default zone is UTC.

There are some edge cases. An input of 0 still lands far from the current day, so it still ends in the plain-date branch, and I keep that note in the comment. In a zone west of UTC, a small timestamp plus a negative offset becomes negative, and Java's integer division truncates toward zero there, so the very first local day before the epoch merges with the next one. That only affects times around 1970, and no realistic input reaches it. Anything else that calls timeToDay now gets local days instead of UTC days. That is the intent, but those callers still need a look to confirm none of them relied on UTC.

Separately, the helper that parses a timestamp string and reformats it as yyyyMMdd catches ParseException and carries on with time still 0, so bad input comes back as the epoch's date in the default zone. That is misleading output. It should return null from the catch, as getFormatTimeHHmm already does. Callers of that helper may need checking for null handling.

A test should set the default zone to Asia/Shanghai and restore it afterwards. 2024-03-05 00:30 and 23:30 should count as the same day, and 2024-03-04 23:30 as a different one. Those three times straddle the UTC day boundary, so the test fails against the old UTC behaviour. It would also be worth covering yesterday across a month boundary for the labelling methods, but they read System.currentTimeMillis, which makes that harder to test directly.